When a user edits a sales return row and picks a batch that matches no existing row, the row takes the new batch code, MRP, type and reason but keeps its old selling price. It should take the chosen batch's selling price, so the return value is correct.

In the no-match branch (when `entryS` is false), the edited `SalesReturnVO` at `pos` gets `productBatchCode`, the parsed `productMRP`, the quantity from `edtQuantity`, and the chosen type and reason. `setSellPrice` is fed the row's own current `getSellPrice()`, so it is a no-op. After a batch switch, the row pairs the new batch and MRP with the previous batch's selling price. Any total worked out from sell price and return quantity is then probably wrong.

The fix is to parse `productSellingPrice` the same way `productMRP` is already parsed and set that instead. I'll also update the comment so it lists selling price. Like the MRP, `Double.parseDouble` throws if the string is null or not numeric, so I should check that `productSellingPrice` is always filled when a batch is picked. The matching-row branch probably needs a separate look to see whether it handles price consistently. A test should edit a row, choose a different batch with a distinct selling price, and assert the row's sell price equals that batch's price.